Callers in the coupons feature still reach repository state through Java-style getters such as getCoupons(), getPartnerBenefits() and getMarketplaceCoupons(). They should use the Kotlin properties instead, so the code reads consistently and keeps compiling once the repositories expose their state as properties. Behaviour, including the tracking use case's error logging, must not change.

In GetCouponsForTrackingUseCase, the partner-benefits branch of the selection reads partnerBenefitsRepository.getPartnerBenefits().value.contentOrNull. The failure path logs the stationary, partner and marketplace sizes through getCoupons(), getPartnerBenefits() and getMarketplaceCoupons(). These readers are changing across the feature to couponsRepository.coupons, partnerBenefitsRepository.partnerBenefits and couponsRepository.marketplaceCoupons. I rewrite this file's calls to the property form. Nothing else here moves: the getCachedStationaryCoupons() and getCachedMpCoupons() methods stay as they are, and so does the runCatching that wraps the size logging. That wrapper matters, because a second failure while reading the sizes must not hide the original exception that logException receives.

The same switch happens in both CouponsViewModel variants and in GetFilterChipItemsUseCase. There, getContentOrNull() becomes contentOrNull, and storeDataCacheProxy.isPartnerBenefitEnabled() and loyaltyCustomerManager.getLoyaltyCustomer() become properties. I still need to check that every repository interface and its fakes in tests expose these properties. This is a pure rename, so existing tests should only need updated mocks. A test should still confirm that a failing coupon fetch logs "state", "stationary", "partner" and "marketplace" before logging the exception.